When assignment changes arrive, the consumer pushes new task, repair and flaw-cleaning counts to the view by calling separate update methods on the presenter. That ties this consumer to the presenter's update surface. Count updates should become self-contained units that can be run and tested on their own, with the same on-screen result.

Right now AssignmentChangesConsumer switches on AssignmentType. For Repair and FlawCleaning it gets a count from presenter.calculateAssignmentCount for that one type; the first branch computes its own result before it. Inside withMainContext it then calls presenter.updateTaskCounts, updateRepairCounts or updateFlawCleaningCounts. The comment there explains the split: the list changes on the observable dispatcher, but view counts must be pushed on the main context. I want to keep that threading exactly as it is. Only what runs on the main context changes: each branch builds a small update object from the result and the presenter and calls run() on it, inside the same withMainContext block.

I'm choosing one class per assignment type rather than a single update object with a type switch. A separate class keeps each view update easy to test alone, and it matches the three branches already here. The new TaskCountUpdate, RepairCountUpdate and FlawCleaningCountUpdate types have to be added elsewhere. The old presenter update methods should then be removed or narrowed, and I still need to check their other callers. Tests should pin down two things: each update object pushes the right count to the view, and run() is still called inside withMainContext, not on the observable dispatcher.